GlobalObjectFactory still builds the older TabbedContentViewModelBinder for its tabbed-content kind. Other factories, such as ComponentFactory, already hand out TabbedContentViewModelBinder2. Tabbed content should be bound the same way whichever factory supplies the binder, so the global factory should switch to the newer binder too.

GlobalObjectFactory is a Function0 that returns an object chosen by a numeric case. Case 4 currently constructs TabbedContentViewModelBinder. ComponentFactory's case 6 already returns TabbedContentViewModelBinder2, so two binder implementations for the same tabbed content are live at once. Callers that go through the global factory get the old binding behaviour. I am keeping this minimal: swap the import and the construction in case 4 and leave case numbering and every other case alone. Callers key on those indices, so renumbering or merging factories would ripple outward.

Before switching, I need to confirm that TabbedContentViewModelBinder2 has a no-arg constructor. I also need to check that whatever consumes the case-4 result does not cast it to the old binder's concrete type. After the change the old class may have no remaining users in these factories, but other code probably still needs a look before it is deleted. A test should assert that invoking the global factory for the tabbed-content kind yields a TabbedContentViewModelBinder2 instance.